The reservoir station detail screen is hard to read. The field holding the reservoir record is named after a different kind of station list, the list of gallery picture addresses is called `ints` although it holds strings, and the gallery index variable is misspelled. Anyone touching this screen has to work out what each name really means. I want these names to say what they hold: the reservoir base info, the picture URLs, and the displayed index. Nothing the user sees, and no server request, should change.

This activity reads an `AttResBaseInfo` from the intent extra "bean" at the start of `initView` and keeps it in a field called `stbprpListInfo`. That name suggests a station list entry, not a reservoir base record, and it is read in many places: the title, the detail text views, the map coordinates, the `attResId` for `GetAttResBaseByResCode`, and the `ennmcd` value in both `ListEngineeringInfoPage` requests. Next to it sits `ints`, a `List<String>` that `initPicture` fills with a fixed prefix plus each `StationPicutInfo` upload path, then passes to `gallery.refreshData`. The gallery's `onItemSelected` listener uses it again, with a local named `positon`.

None of this is a bug in behaviour. The problem is that the names mislead. `ints` makes a reader expect integers or resource ids. The comments already have to explain what it holds, and a wrong type hint like that leads to mistakes later. `stbprpListInfo` makes the reservoir bean look like it comes from another screen's list model. I'll rename the bean field to `resInfo`, the list to `picUrls`, and the local to `index`.

I'm only renaming, and deliberately so. I could also pull the repeated `""+` concatenations into a helper or tidy the null checks around `full_tv` and `persioName`. That would change output in subtle ways, for example the literal "null" text the comment describes. I want this step to stay provably behaviour-neutral. Other misspelled names like `picutInfos`, `persioName` and `jingdu`/`weidu` also invite cleanup, but `jingdu` and `weidu` are actually bound to `getEngGradString` and `getTotCap`. Renaming those needs a closer look at the layout ids and what the views really show, so I'll leave them.

Since the fields are private, the compiler catches every reference inside the class, and nothing outside can depend on the old names. Still, I want to confirm a few things. No field called `index` clashes with the new local in the anonymous listener; a local would shadow it quietly, so I need to check. The direct field access `resInfo.attResId` must still resolve. The intent key "bean" and the server parameter names stay exactly as they are. The explanatory comments that mention `ints` have to be updated too, in the gallery listener and at the top of `initPicture`, or they will point at a name that no longer exists.

The edge cases are the existing ones, and they must come through untouched. With an empty URL list, the placeholder bitmap is shown and the index reads "1/1". Otherwise the position wraps with modulo, so position 7 with three images reads "2/3". Titles and URLs are appended in the same loop, so they stay paired. A marker is placed only when both coordinates are positive. If the bean is missing from the intent, the title line will fail just as it does now. The rename does not guard against that, and it shouldn't silently change it.

A test should lock down that the visible result is the same before and after. Launch with a known `AttResBaseInfo` and check that the title, station name, address and leader phone match its getters, and that the leader name view is hidden when the name is empty. Check that the index label shows "1/1" with no pictures and wraps correctly with several. Check that the outgoing requests still carry the bean's `attResId` and `getResCode` under the same keys.